The instrumented UI tests carry bookkeeping numbers that mean nothing to a reader. Class comments name an issue, such as "(issue 16)" on the social test, and step comments inside the test methods start with running numbers like "26." to "29.". Those numbers belong to some outside plan that the tests no longer follow. They also drift whenever steps are reordered or moved to another class. The comments should describe only what each step checks. Dropping the stale references keeps the tests readable and stops people hunting for tickets or for steps that don't exist.

In SocialTest the class Javadoc ends with "(issue 16)". Each block of the test method opens with a numbered comment: 26 for the friend list and blacklist, 27 for 拜师 and 结拜, 28 for 月老's team invitation, and 29 for the system page's GM form. The numbers carry on from other classes. ChatMailTest uses 21 to 25 and PetsTest starts at 49, so they are probably a single numbering that spans the whole suite. Nothing in the code refers to them, and a step's number says nothing about what it checks. When a test class gains or loses a step, the numbers in the later classes go out of date. The issue references have the same problem, since they point readers somewhere outside the code.

I could renumber the steps so each class starts from 1. That keeps the bookkeeping, though, and it would need redoing after every reshuffle. I'd rather delete the prefixes and the issue tags outright and keep the descriptive text word for word. The prose already says what each block does, for example "Left icon 1: the friend list (empty)…". Only the comments change. The assertions, the waits and the @Config line with its note on the sliding HUD icons stay as they are, so the tests behave exactly as before.

The same cleanup has to happen in the other test classes: ChatMailTest, PetsTest and the rest of the suite that carry "(issue N)" or numbered step comments. That includes inline mentions like "(issue 31)" at the end of a sentence. Deleting those needs care so the sentence still reads cleanly. I should search the test sources for "issue " and for comment lines that start with a digit followed by a dot, so none are missed. No new test is needed. The existing tests only have to compile and run as they did, because the change touches comments alone.